On the favourites list, when the rows already loaded end on a short page (for example 45 rows with a page size of 20), the next load asks for that same page again instead of the one after it. Also, a message arriving while a load is still in progress can reset the list state early. Loading should move forward correctly and not be disturbed mid-load.

The handler works out the next page as (rows held / pageSize) + 1. With 40 rows and a page size of 20 that gives page 3, which is right. With 45 rows it also gives page 3, so the short page that was already fetched is requested again and its rows probably come back as duplicates. Rounding up, ((n + pageSize − 1) / pageSize) + 1, keeps 0 → 1 and 40 → 3 and moves 45 to 4. Subtracting one before dividing is what keeps exact multiples from being pushed a page too far. The comment above the calculation needs the new examples.

The handler also stops load-more and refresh and recalculates the page for every message. A message with what == -1 that comes in while ismEnablePullRefresh() is false probably arrives while another load is running, and it would end that load's UI state early. So I return before anything else in that case and let the running load's own reply update the list. Tests should cover page numbers for 0, 40 and 45 rows, and check that a −1 message with refresh off changes nothing.